In the see-evaluation click handler of SoftProgressListFragment, the local AppEvaluationMain object is named mAppEvaluationMain. The "m" prefix is for member fields, so it makes a local look like class state. Readers can mistake where the value lives. Rename it to follow normal Kotlin local naming. Behaviour must not change: the same object, with the same fields, still goes to EvaluateDetailsActivity.start.

When the tapped TextView's text equals the family_see_eva string, the handler logs a view event. It then builds an AppEvaluationMain and fills in projectId (defaulting to empty), nodeId from projectNodeStatusButton (defaulting to empty) and evaluationNodeLabel from the node name. If there are unread messages it asks the view model to clear them. Finally it passes the object to EvaluateDetailsActivity.start with the first entry of nodeIdList and the value 4. The only problem is the Hungarian-style "m" prefix on a local variable. Class fields in this file probably use that prefix too, so the local reads as if it were one.

I'm renaming the local to appEvaluationMain at its declaration, at the three property assignments and where it is passed as an argument. I'm not pulling the construction into a helper or an apply block. That would widen the change past a naming fix and make it harder to review as behaviour-neutral. The unread-count check and the activity arguments stay exactly as they are. No other references exist outside this block because the variable is local. The existing compile plus a click-through to the evaluation details screen is enough to confirm nothing shifted.